The camera tracing screen looks up its layouts, views, drawables and colours by bare integer resource ids. It also passes bare numbers for window features and view visibility. These literals only resolve while the generated resource table keeps the same numbering. Any added or reordered resource can silently point a lookup at the wrong view or icon, or leave it null. The code is also hard to read, because no one can tell which button or drawable a number means. The screen should refer to every resource and framework constant by name, with no change in behaviour.

Right now `onCreate` in `CameraViewActivity` mixes two styles. Some lookups already use `R.id` names: `color_image`, `perm_text`, `filter_btn_camera`, `lock_touch_btn`, `back_btn_home` and others. Many more pass raw integers. These include the content view, the lock, flash, filter and colour containers, the next and previous lesson buttons, and the opacity seek bar. The help dialog calls `requestWindowFeature(1)` and `setContentView` with a literal. The exit bottom sheet also gets its layout from a literal. The filter, colour and lock toggles swap icons and text colours using literal drawable and colour ids. The filter toggle sets the panel's visibility with 8 and 0, and the lock toggle with 8. One comment even explains that 8 means GONE and 0 means VISIBLE.

The problem is brittleness. Those integers are whatever the resource compiler produced for one build. The next time a layout, drawable or colour is added or reordered, the numbers can shift. When that happens, `findViewById` returns null and a later `setOnClickListener` crashes. Or it returns a different view, and the cast throws or the wrong widget gets wired up. A colour lookup could also return an unrelated colour. Nothing at compile time catches any of this.

The fix is to replace each literal with its symbolic constant. For each number I need to pick the resource that actually matches. The names follow the roles the fields already make plain: `ll_lock`, `iv_flash`, `ll_filter`, `ll_color`, `lesson_next`, `lesson_previous` and `opacity_seek_bar` for views, and `activity_camera`, `dialog_help` and `dialog_exit` for layouts. For the paired on and off drawables I'll use `ic_filter_on/off`, `ic_color_on/off` and `ic_lock_on/off`. For the two text colours I'll use `label_active` and `label_inactive`. I have to check that each name exists in the resources. I also have to check that the on and off pairing matches the old numbers: the lower drawable id was used in the "turning off" branch each time. The active colour was the one set when a toggle turns on. For framework values, I'll use `Window.FEATURE_NO_TITLE`, `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.Window`.

I could keep the numbers and add comments naming each resource. That still breaks on the next resource change, so it doesn't solve anything. Looking ids up by string through `getIdentifier` is slower and just as unchecked. Using R constants gives compile-time errors if a resource is renamed or removed. The visibility comment becomes redundant once the constants speak for themselves. I'll cut it down to the part about what `filterActive` tracks.

Behaviour must not move at all. The filter toggle still flips `filterActive` and shows or hides `imageButtonContainer`. The lock toggle still hides the panel, flips `touchLocked` and enables or disables `tracingImage`. The help dialog stays non-cancelable. The same pattern of raw ids appears in the adapters' view holders (`card`, the favourite and lock icons), in `GuideActivity`'s guide images, and in an SDK check against 28 in the typeface provider. Those should get the same treatment so the project stops depending on numeric ids anywhere.

For verification, an instrumented test should launch the activity and assert that every looked-up field is non-null and of the expected type. It should toggle filter, colour and lock and check the resulting drawable, text colour and panel visibility, including that lock leaves `filterActive` untouched. It should also open the help dialog and the exit sheet and confirm that their yes and no controls resolve.